The tap-position check in the floating click service test is wrong when the target view sits inside a parent container, not directly at the screen origin. It uses only the target's own offsets, so it breaks or passes by chance. The expected tap point should be the target's actual on-screen centre.

Today the test takes the bounds of the first dispatched gesture's stroke path and compares point.left and point.top with target.getLeft() + getWidth()/2 and target.getTop() + getHeight()/2. Those getters give offsets relative to the target's parent, not absolute coordinates. If the target sits inside a holder view that is itself offset, the tap the service dispatches is probably at the absolute centre, and the test's expectation is off by the holder's position. That is the mismatch I want to fix in the test.

The simplest fix that fits the layout is to cast target.getParent() to a View and add the holder's getLeft()/getTop() to the expected coordinates. This assumes only one level of nesting. If more ancestors sit between the holder and the root, they would need summing too, or getLocationOnScreen should be used. I keep the 0.5 tolerance and leave the gesture-count and play-button parts unchanged. The test should pin the first tap to the target's true centre in the coordinate space the service uses. It still needs a check that the holder is the only offset.